The view callbacks showSuc and showFail take an int, but the parameter is named text, code, type, content, str or i depending on the class. In practice it is passed to getString as a string resource id. The misleading names invite misuse, so they should consistently say what the value is.

In this search activity, showFail(int text) stops the refresh spinner, ends load-more on the adapter, and passes text to getString for the SweetAlertDialog title. showSuc(int text) does nothing. So text is not text at all but a string resource id. The other views and contracts have the same problem. The parameter is variously called code, sucCode, failCode, type, content, text, str or i. One of them even carries a comment explaining that "type" is really a resource id. I would rather fix the name than keep explaining it, so I am renaming everything to resId across the contract interfaces and every implementation.

Java does not check parameter names between an interface and its implementers. Renaming them consistently is purely for readability and changes no behaviour. Callers pass R.string values the same way as before. The comment in the friend fragment becomes redundant, so it can go. While I am in the contracts, I will correct the stale Javadoc and parameter names on the Deliver, Rank and Search presenters so they describe what is actually sent. Only a compile check matters for this; no test is needed.